In the proxy method that returns ResourceInStockListData, the mandatory-parameter validation builds its two-element error parameter arrays through a pair of local int constants, p1 and p2. They stand for the index 1 and the length 2. Some arrays in the same method use literals and others use these names, so readers have to look up what the names mean. The validation should read plainly, with literal indices and sizes used the same way throughout. The exceptions and their message parameters must stay exactly as they are.

Right now the method declares p1 = 1 and p2 = 2, with a comment explaining that they are the second slot and the length of the two-slot error arrays. The checks on pageData and resourceListData use them unevenly. The MANDATORY_PARAMETER_MISSING arrays are sized with a literal 2 but index with p1. The MANDATORY_PARAMETER_FIELD_MISSING arrays for pageSize, numPagesInSection and rscType use p2 for the size and p1 for the second slot. The values are always the same, so the only problem is readability. A reader has to jump back to the declaration to see that errorParams[p1] just means the second element.

I prefer to drop the two locals and write 1 and 2 directly. I considered the other direction, using p2 everywhere including the params arrays, but that keeps an indirection that adds no meaning. The arrays always hold exactly two entries: a type or field name first, then the parameter name. The existing comments already describe that layout, so literals read more naturally next to them. Promoting the values to class-level constants would also be heavier than needed for a fixed two-slot message format.

Behaviour must stay identical. Each array is still length 2, index 0 still holds the type or field name, index 1 still holds the parameter name, and the same ACMArchErrorMessages codes are thrown. The conditions themselves do not change: isPageSizeNull or isPageSizeUnAssigned, the same for numPagesInSection, and isRscTypeNull or isRscTypeUnAssigned. The one thing to watch is that no use of p1 or p2 survives anywhere else in the method after the declarations go, or it will not compile. Probably other generated proxy methods use the same pattern, and they may deserve the same cleanup later.

A test should call the method with a null pageData, with a null resourceListData, and with each mandatory field null or unassigned in turn. For each case it should check that an RMValidateException carries the expected message code and a two-element parameter array in the expected order, for example "pageSize" then "pageData". That confirms the edit changed nothing observable.